The report item classes that feed the shared table view each describe columns and cells with their own vocabulary. One file says `type`, another `fieldDataType`, another `dataType`. Alignment is `gravity` in some places, and the frozen first column is flagged as `isFreeze`, `frozen` or `isMainHeader`. Row cells take `key` or `keyItem`. Now that the table model uses one consistent set of names, the EV trip detail report needs to describe its columns and cells in that vocabulary too. It should keep the same columns, widths, data types and alignment, and still put start time first.

In the EV trip detail item, `getTableRowData` builds its order from `alTitleItem.map { it.getKeyItem() }` and matches that against `definedList.map { it.getKeyItem() }`. `getTitleItems` clears the shared companion list and adds start time with `isFreeze = true`. It then looks up each customized header in `createTitleItem` through `getKeyItem()`. The default title list passes `type = FieldDataType.DOUBLE`/`INT` for distance, speeds and alerts, and `gravity = Gravity.END` for the alert column. All of these are the older spellings. The title and row models now expose `keyItem` as a plain property and take `fieldDataType`, `valueGravity` and `width`. The sibling summary items are being moved to those same names, so this file has to follow or it stops compiling.

The fix is mechanical. Every `getKeyItem()` call becomes a read of `keyItem`. `type =` becomes `fieldDataType =`, and `gravity =` becomes `valueGravity =`. The positional width arguments (80, 120, 200) stay as they are, because width is still the second parameter. I could add deprecated aliases on the model so old call sites keep working. But the other reports are being rewritten to the single vocabulary anyway, and keeping aliases would just preserve the inconsistency that caused the confusion.

The awkward part is the frozen flag. The other summary items drop `frozen = true` and `isMainHeader = true` without replacing them, so the title model no longer carries a freeze flag, and I drop `isFreeze = true` here as well. The comments still say start time is "the frozen first column". That only stays true if the table freezes whichever column comes first, and I need to check the table adapter to confirm that rather than assume it. Start time is still added first and removed from the customized headers, so its position does not change.

The rest of the behaviour should not move. A customized key with no default title is still dropped. A title key with no matching cell still shortens the row. The companion list is still shared and cleared on each call, so `getTitleItems` must still run before rows are built. The alert column's alignment should end up as END under its new parameter name. The speeds and distance should stay DOUBLE, and alerts INT. The row-cell constructors in `createTableRowData` probably need the `keyItem =` spelling too, and I should check them along with any other callers of `getKeyItem()`.

A test should build the titles from a customized header list. It should assert that start time comes first, that column order follows the customized list, and that unknown names are dropped. It should also check that the distance, speed and alert columns keep their data type and alignment, and that each row's cells line up with the title keys. Whether the first column still renders frozen needs its own check in the table view.